The content-scale parameter in the image-loading and painter code is typed with an opaque local interface (t0.o_2 or t0.P_2) and not Compose's real ContentScale. Callers and readers can't tell what it is, and it doesn't line up with the standard API. It should use the actual ContentScale type throughout.

Right now the bug-report screen calls t0.o_2.Companion.getClass() and then assigns t0.n_2.c to a local typed as P_2. The painter classes store their scale as t0.o_2: ScaledPainterNode, CrossfadePainter, and the ListItemLambda constructor and its cast before calling R1.r_2.c. These are all the same concept, a layout content scale, but the name says nothing. The fix is to type each of these as androidx.compose.ui.layout.ContentScale, fields, parameters, casts and the companion reference alike. I'm not adding a wrapper or alias, because that would just put another unclear name on top.

In the screen, that means dropping the P_2 import and pointing the local and the Companion call at ContentScale. The value itself, t0.n_2.c, stays the same. I still need to confirm it is assignable to ContentScale, and that R1.r_2.c and the other consumers I haven't listed accept ContentScale, so those files change in step. ListItemLambda has a note that the trailing field carries the content scale in variant 1, so the cast there has to match whatever is stored. A compile check plus rendering one image with the default center-aligned scale should confirm nothing moved.